The share and article-opening helpers use inconsistent parameter names for the same concepts. The source code is called `entrance` in one place and `type` in another, the article id is `artId` or `contentNo`, and the view model is `vm` or `viewModel`. Callers must remember which spelling each helper takes. We want one consistent naming across these helpers so call sites read the same everywhere.

Right now `shareToWeChatFriend` and `shareToWeChatMoment` both call `ShareHelper.markShareArticle` with named arguments `entrance = "3043"` and `artId = article.contentNo!!`. Other callers have their own spellings, such as `type = "3039"` for `ArticleDetailActivity.startActivity` and `vm = this` in a share call elsewhere. I'm settling on `source`, `contentNo` and `viewModel`. `contentNo` already matches the entity field, and `viewModel` is already used in this call. A rename is enough. No behaviour changes: the `!!` on `contentNo` still throws when it is null, and the mark still happens before the share, as the comment says.

Because callers pass these as named arguments, renaming the parameters in the helper declarations will break every call site until it is updated. So I have to update the helpers themselves and every caller across the project, then let the compiler find any I miss. A test could check that `markShareArticle` still records source "3043" and the content number for both share paths.